Imports in VoteHisotryActivity and its sibling activities point at scattered, inconsistent packages such as api, dialog, define, res and config, and the same class is imported from a different package in each file. Point every import at a single consistent home so the activities resolve and compile together.

Right now VoteHisotryActivity imports ApiCallback from api, LoadingDialog from dialog, ExtraKeys and RequestCodes from define, ViewIds from res, and AppConstants from config. Its neighbours reach the same symbols through constants, defined, constant, keys, loading, ids, views and shared. These packages don't agree, so at most one of them can be the real location of each class. Even ApiClient and AnimatedActivity already sit under app.*, while ApiCallback does not.

I'm settling on one mapping for every file. ApiCallback goes to app.api, LoadingDialog to app.loading, and ExtraKeys, RequestCodes and AppConstants to app.constants. ViewIds becomes an alias of com.dalnolin.mmt.R.id, so uses like ViewIds.list keep working without edits to the body. The Clap activity imports individual ids and gets them straight from R.id instead.

The other activities need the same treatment, including the util extensions under app.util. The real check is a full compile with no unresolved references.